The groups and broadcasts tests are unreliable and incomplete. The backend keeps registered users from one test to the next, so searching for "bob" or tapping "Bob Tester" can hit a user left by an earlier test. Leftover debug printing also clutters the output. Make each test work with its own distinct users. Then extend coverage to the features that still have none: adding broadcast members from an existing group conversation, broadcast invitations (listed after a push, entered as a typed code, or scanned as a QR code), and service messages.

Today every test registers fixed names through Backend.register("Bob"), "Carl" or "Zoe", then finds them on screen by literal strings such as "Bob Tester". The backend keeps users between tests, so these names are not unique once several tests have run. broadcastOnPhone copes by picking the first text that contains the search word and "Tester", which picks whichever Bob comes first. The other tests just tap "Bob Tester" and hope. Two println("DEBUG ...") calls are still in place, one of them making an extra broadcast-add call whose result is thrown away.

My fix is a small helper, someone(first), that registers the first name plus five random lowercase letters. Every reference then goes through user.name, not a literal. Searching by user.name.substringBefore(' ') should return only that user, because the registered name probably carries a surname after a space. A tap on the full name then hits exactly one row. The search, confirm-sheet and tap sequence appears in three places, so I'm folding it into pickFromSearch(user), and broadcastOnPhone now takes a Backend.User instead of a search string. I could keep the old "first match containing Tester" filter, but it would still pick the wrong row whenever names collide, so that is not enough.

Creating a broadcast through the backend also repeats, so broadcastBy(creator, name, public, members) wraps broadcast-add. It sets the activity to "About $name" and sends empty hashtags. That means the member-reads test has to expect "About Bob's news" rather than "What Bob does". Opening the invitations screen goes into invitations(), using Navigator.activityInvitationsIntent.

The edit-broadcast test already adds a member from search, and that path is now covered by the new-broadcast test. I'm changing it to add from conversations instead. Carl creates a "Crew" group with Ana, and the creator picks "Crew" under menu_add_from_conversations. The expected members stay Bob (the accepted request) and Carl (from the group). Ana is the creator, so she is not counted as a member.

The new tests cover four things. First, an invitation delivered by push shows up in the list, and tapping it opens BroadcastNewActivity with the right id. Second, a typed code for a public broadcast makes Ana a member and opens the broadcast. A typed code for a private broadcast only adds her to request_users and shows the message_pending_accept_invitation toast. Third, for the QR scan, I grant the CAMERA permission through the shadow app and wait for QRActivity. Then I call onFrameDecoded on the CodeScannerView with a QR_CODE Result that holds the broadcast id, and check that the subscription goes through. Fourth, for service messages, admin/service-message plus deliverPushes should post a notification. Launching its saved content intent should open the list. A second message that arrives while the list is open should appear in the list but post no notification of its own. Deleting all with confirmation should leave tv_service_notif_no_elements showing.

Other test files also need attention. Stale pushes for the shared device token could leak between tests. The push test appears to get a helper that drains them in setup, and this class may want the same thing, so that still needs a look. The new tests also depend on backend endpoints like admin/service-message and push delivery for invitations, so I need to check that the test backend supports them.